Pressing a key with suppression requested does not keep it quiet: it can still read as held and start auto-repeating. A suppressed key should count as neither held nor repeating until it is physically released, and then count normally when pressed again.

Right now `press` ignores its `suppress` argument for the suppressed state: it never sets `suppressedBits`. On top of that, `tick` sets `suppressedBits` to zero every frame, so even if a bit were set it would be gone one frame later while the key is still down. The fix has two parts. `press` should set the key's bit in `suppressedBits` when asked to suppress. `tick` should then clear only the bits in `releasedBits`, and it must do that before `releasedBits` is zeroed. Clearing everything each frame is exactly the bug, so that approach is out. While in the repeat loop I also notice that `nextRepeatTime` advances by the fixed `repeatInterval` rather than `nextRepeatInterval`. That means the step and the minimum-interval clamp never take effect, so I'll correct that too.

The test should set repeat timing, press with suppression, and check that the key is not held. It should then sleep past the initial delay, tick, and check that there is still no repeat. Finally it should release, tick, press again without suppression, and confirm the key is held. This probably relies on `isHeld` already masking out `suppressedBits`, which is worth a quick check.